When the k-means runner is given a data file it cannot read, or reading fails partway through, it quietly goes on and clusters whatever rows it managed to load. The result looks like a normal run over the whole file. A read failure should stop the run with a visible error, and the file handle should always be closed.

Right now, in the file branch of loadAndCluster, any IOException from opening or reading is caught and ignored. The comment even says the rows read so far are kept, and execution falls through to clustering. So a missing file or a mid-read error gives clusters computed over a partial or empty data set with no sign that anything went wrong. The BufferedReader is also never closed on either path. I'll open the reader in a try-with-resources so it is closed in every case. In the catch, I'll rethrow the exception wrapped in UncheckedIOException. That way the method signature stays the same and callers need no new throws clause, but the run still ends loudly.

The alternative would be logging and returning an empty result. That still lets the caller carry on as if it had data, so I'm rejecting it. The string-content branch is unaffected. runMST has the same silent catch in its main, so it gets the same treatment. A test should point the loader at a nonexistent path and assert that UncheckedIOException propagates instead of a clustering result coming back.